The download tests open a song row's popup menu by hand in two places: they click the row's menu button, then fetch the latest popup from Robolectric. A new device-music test needs the same step. Opening a row's menu should be one shared helper in the common test base, so each test just asks for a row's menu and gets it back, without repeating the clicking and shadow lookup.

Right now DownloadTest has this sequence twice. It finds the first song list under the fragment container with list(), takes child 0, clicks its item_popup view, and reads ShadowPopupMenu.getLatestPopupMenu().getMenu(). The download() helper then fires popup_download on that menu. The later check reads which items are visible. The new device-music tests will want menus on other rows too, and a third and fourth copy is where this starts to drift. So I'll put openMenu(activity, row) in RunningApp. It returns the Menu, and DownloadTest no longer imports ShadowPopupMenu at all. While I'm in RunningApp, I'll turn the RecyclerView-only search into a generic find(view, type) and keep list() as a thin wrapper over it. The new tests probably need to find other view types, such as a ListView inside a dialog.

The helper should return the menu and not perform the action. The visibility assertions need the menu itself, and download() just chains performIdentifierAction onto it. Taking a row index instead of hardcoding 0 costs nothing. getChildAt(row) is the child among the rows currently laid out, not the adapter position, so tests should only pass rows that are on screen. The download tests must still pass unchanged: they should still start the download service and still find popup_download hidden once the file exists.